Saving the member QR code to the album can crash when FileUtil.createImageFile returns null, probably when no picture folder is available. The save should fail through the normal error path instead of a NullPointerException, so the app stays up and the failure is reported.

In saveBitmapToAlbum, the code calls FileUtil.createImageFile("").getPath() directly. When createImageFile returns null, probably because the picture folder is missing or cannot be created, the chained getPath() throws a NullPointerException. The surrounding try only catches IOException, so the NPE escapes and the activity probably crashes. The same chained call appears in QRcodeActivity and JsBridge, so those need the same fix. OnlineCardActivity uses createFile and has the same problem.

I'll store the result in a File, check it for null, and throw an IOException with the message "no folder for the picture". That routes the failure into the existing catch block, so I don't have to write new error handling or give up early with a special case. Nothing after that point changes: saveBitmap and the img_path pref write run as before. Two things should be tested. When createImageFile returns null, saving must not throw an NPE, and saveBitmap must not be called. It should also not store any img_path pref.